In the option manager, the value creators for int and boolean options store their widget in a field and constructor parameter called `text`, though one holds a JSpinner and the other a JCheckBox. The misleading name makes the code harder to read. Each name should say what the widget is, with no change in behaviour.

Within OptionManagerImpl, IntValueCreator keeps a JSpinner in a field named `text` and returns its value's toString. BooleanValueCreator keeps a JCheckBox, also as `text`, and returns the string form of its model's selected state. The name probably dates from text-field creators and was carried over. A reader has to check the declared type to learn what the field is. I'll rename the spinner to `spinner` and the checkbox to `box`. I'll keep both classes and their getValue logic as they are, instead of merging them or introducing a shared base, so this stays a readable pure rename.

Each constructor parameter gets the same new name as its field, and the `this.` assignment still keeps the two apart. The SearchPanel condition creators get the same spinner and box names so the naming matches across files. Since behaviour is untouched, existing tests should pass as they are. If a test is wanted, it should check that IntValueCreator.getValue gives the spinner's decimal string and that BooleanValueCreator.getValue gives "true" or "false" from the box's selection.